The user-center view callbacks and presenter calls have generic names that hide what they do. For example, the callback that fires after feedback is submitted is named as if settings were saved. Every screen should use names that match the real events: user agreement, about content, privacy policy, account closure and feedback. That way readers stop misreading the flow.

Every screen built on UserCenterPresenter, including this about screen, implements the same view contract. Its callbacks are onNoticeLoaded, onContentLoaded, onContentSectionLoaded, onSettingsLoaded and onSettingsSaved. The names don't match the work. In FeedbackActivity, onSettingsSaved shows the "提交成功！" toast and finishes after presenter.saveSettings sends the feedback map. VipActivity calls loadNotice to get what it treats as the agreement content. I'll rename the contract methods and the matching presenter calls to describe the real event. I won't add parallel, correctly named methods, because that would leave dead duplicates that every implementer still has to override.

Because the names live on a shared interface, each implementer has to change at the same time or the build breaks. That covers the activities and HomeMineFragment. This screen only holds empty bodies, so its behavior stays the same. The presenter and the contract declaration still need a look to confirm every call site maps to the right renamed callback. A check should confirm that submitting feedback still shows the toast and closes the screen, and that the VIP screen still receives its agreement content.